Log-level checks around the codebase pass bare integers such as 2 or 3 to BLog.isLoggable, so a reader has to remember which level each number means. The wanted outcome is that these checks name the Android log level they mean, so the intent reads at a glance and mistakes in level are easy to spot.

In MqttFlightRecorder.record, the guard around the verbose log passes the literal 2 to BLog.isLoggable(TAG, ...). That number stands for Android's verbose level, and the comment beside it already describes it as the verbose-logging check, but nothing in the call says so. PhotosUploadModule has the same pattern with 3 for the "separate_publish" tag. There the level matters more, because it decides whether a fixed TriState.YES is bound instead of the gatekeeper. I am replacing the literals with android.util.Log.VERBOSE and Log.DEBUG and importing android.util.Log in each file. I prefer those constants to new local ones because BLog's levels already follow Android's numbering.

Behavior should not change, because the constants have the same values the literals had. So the guard still keeps describe() and normalize() from running unless verbose logging is on, and events.add(event) still runs either way. Other files with numeric levels probably need the same treatment, and I still need to look for them. A test is hardly needed. If there is one, it should check that the event is buffered with verbose logging off, and that separate publish is forced only when debug logging is on.